The chat configuration model has had its accessors renamed, and the sub-objects for agent and visitor send permissions are now reached under new getter names. The code that parses the developer config JSON still calls the old setters, so it no longer builds against the model. It needs to compile again. Every config key must still land in the same field it fed before: the timeout, room limits, flags, head image, send limits, revoke and outside-mode settings. The existing fallback and revoke behaviour must not change, because downstream chat behaviour reads these values.

Today the parsing block walks the config JSON key by key. For each key it finds, it calls a same-named setter on chatConfig, such as setTimeOutNotifyFlag, setMaxRoomNum, setAgentHeadImg, setRevokeMsg and setCcOutsideMode. For the two nested objects, agentSendLimit2 and visitorSendLimit2, it reaches into getAgentSendLimits() and getVisitorSendLimits() and sets canEmotion, canCut, canFile, canAudio and canVideo. Those setters and getters no longer exist on the model under those names, so this method is what breaks the build.

The cause is purely the model rename. The JSON keys the server sends have not changed, so the key strings and the has/getInt/getString calls stay exactly as they are. Only the method names on chatConfig change. The mapping as I understand the new model is as follows. timeOutNotifyFlag goes to setState and timeOutInterval to setPageSize. maxRoomNum goes to setMaxCount and maxRoomUsersNum to setRetryCount. agentAccessType goes to setSyncMode, satisfyNotifyFlag to setPollMode and robotFlag to setLogLevel. agentHeadImg goes to setToken and recallMsg to setAppSecret. The remaining integer keys map one-for-one onto setNotifyLevel, setPageLimit, setReceiptEnabled, setGroupLimit, setOfflineEnabled, setHistoryDays, setFeatureFlags, setReserveQuota, setQuietStart, setQuietEnd, setCacheDays and setVersion. revokeMsg goes to setDebug and ccOutsideMode to setConnectTimeout. The two send-limit objects become getPushSwitches() and getMessageSwitches(), each with setSound, setVibrate, setLight, setPreview and setBanner. Several of these names read oddly against their keys, so I still need to check each target field's type and its readers on the model side. That confirms each one is the field the old setter wrote, not just something that compiles.

I could wrap the model in an adapter that keeps the old names. That would leave two vocabularies for the same fields and hide the mismatch rather than settle it. The rest of the rename goes the same direct way elsewhere: the message DAO moves from isChannelEnabled/getChannelNo to isInSession/getChannel, and the message box moves to the new URI getters. So I update the call sites directly and keep the argument expressions untouched. That includes the Integer.valueOf wrapping, the getString for the head image and recall message, and the ternary for revokeMsg.

Behaviour must not change. Only a revokeMsg value of 1 turns the flag on; 0 or any other number turns it off. When agentSendLimit2 or visitorSendLimit2 is present, all five keys are still required. If any one is missing, getString throws and the whole config falls back to the default, as the comment says. I keep the per-key order and the has() guards, so absent keys still leave the model's existing values in place. The success log line after the block stays as is.

Beyond this method, any other reader or writer of the old chatConfig accessors in the project needs the same update. The places that consume the send-limit objects and the revoke flag are probably the most likely to be missed. The wider rename in JXConfigManager and JXUri is already moving in step.

A test should feed a config JSON with every key set to a distinct value and assert that each renamed getter returns the value for its key. It should check revokeMsg with 1 and with 0 and 2, and check that the nested objects fill the right switch fields for agent versus visitor. It should also cover a nested object missing one key and assert that the default config is used.